HdPhotoActivity no longer compiles. HdPhotoAdapter now takes its item-click callback as an assignable property instead of through a setter. The application object's shared view-model provider is now reached through a method call, not property syntax. The screen must build again and behave as before.

Today HdPhotoActivity gets its shared PictureStateViewModel through property access on MyApplication's appViewModelProvider. It also registers its tap handler by passing a trailing lambda to setItemClickListener. Both forms no longer match what MyApplication and HdPhotoAdapter expose. The provider is probably a plain function now, and the adapter's callback is a public function-typed var. Kotlin's property syntax and its SAM-style setter lambda therefore no longer resolve.

I'll call getAppViewModelProvider() directly and assign the lambda to itemClickListener. I could add compatibility setters to the adapter instead, but that leaves two ways to register one callback, so I won't. The handler body stays the same: it fills CameraManageCurrentCameraMsg and opens the preview.

The same fix applies to every other caller of these adapters and of the provider, including the appoint and cloud-file screens. A quick check should confirm that tapping an item still writes the right device id before the preview opens.